In the new-conversation screen's view model, the phone-number lookup is written against types and values whose names say nothing: a LiveData holder called `r_2`, a lambda base class `fv.l_2` with interface `ev.l_2`, a unit value `ru.n_2.a`, and a buffer-size field `nt.f_2.m`. Nobody can tell what these are without chasing them down, which makes the class hard to review or change. Other screens use the same lookup pattern and have the same problem. I want this class to refer to the standard AndroidX, Kotlin and RxJava types and values by their usual public names, with no change in behaviour.

Today `NewConversationViewModel` keeps `phoneNumbers` as an `androidx.lifecycle.r_2` of `SingleUseGuard<CallableNumbersData>`. The lookup method builds a `Uri` array of five observed content URIs, calls `observe(observedUris, false)`, maps each change to `ru.n_2.a`, and moves work onto `telephony.schedulers.io()` with `nt.f_2.m` as the buffer size. The local `ResultHandler` extends `fv.l_2` and implements `ev.l_2`. It wraps each result in a `SingleUseGuard`, so an observer that resubscribes, for example after rotation, does not handle it twice. It posts the guard with `phoneNumbers.j(...)` and returns `ru.n_2.a`. The names are unclear, but from how they are used they are probably `MutableLiveData`, Kotlin's `Lambda` and `Function1`, `Unit.INSTANCE`, and RxJava's `Flowable.bufferSize()`. The same substitutions are being made in the leads, steps and contact-edit code, which supports that reading.

I use those public names directly and add imports for `Lambda`, `Function1` and `Unit`. `MutableLiveData` and `io.reactivex.Flowable` stay fully qualified at the point of use. A static field read becomes a `bufferSize()` call, but it should give the same value. I leave the call sites' method names alone (`A`, `y`, `j`), along with `qt.a_2`, `zt.l0_2`, `bu.d_2`, `DispatchLambda` and `CallbackAdapter`. Renaming those here would widen the change past what the other files do and risks a mismatch. Whether `j` on `MutableLiveData` resolves as intended still needs a check when compiling.

Behaviour must stay the same. The same five URIs are observed, descendants are still not notified (the `false` argument), work still runs on io, and each result is still posted once inside a guard. A test should check that a content change on an observed URI leads to exactly one `SingleUseGuard<CallableNumbersData>` carrying the requested uri, and that the guard's content can be taken only once. The project also needs to compile with Kotlin stdlib and RxJava 2 resolvable from this module.